The profile screen has a password field, but whatever the user types there is ignored: saving the profile never changes the password. A new password entered on that screen should be sent with the profile update so the user can sign in with it afterwards.

When the profile is saved, the save handler reads and trims name, phone, bio, location and website. It passes them to RequestProfileUpload.buildParams, along with the id, the email from tvProfEmail and profilPicAttachmentPath. etProfPasswd is never read, so the upload carries no password. I will read etProfPasswd without trimming, because spaces at either end of a password may be intended. I will pass it to buildParams just before the image path. RequestProfileUpload then needs a password field and has to add it to the uploader's params.

Changing the signature breaks every other caller of buildParams, including the test that uploads a profile directly. Those callers need an extra argument, and an empty string fits where no new password is meant. An empty field is still sent as an empty string, so how the server handles a blank password still needs a look. The test should set etProfPasswd, save the profile, and then check that signing in with the new password returns "success".